ExamScreen and HomeScaffold build their effects, callbacks, dialog contents and recomposition restart blocks from helper classes with opaque names such as C1.o_2, B1.k_2, E1.b_2, c5.p_2 and c5.d_2 (fields a, h, i). Nothing at a call site says what a helper does, so every reader has to open the class to learn it. Many helpers are also shared across screens and pick their behaviour from an integer argument. I want each helper to have a name that says its role, with behaviour unchanged.

Right now ExamScreen caches an effect built by C1.o_2(activity, lifecycle, vm, 4) and a back callback from B1.k_2(15, vm). It builds a progress lambda with B1.p_2(10, exam, state) and a dismiss handler with E1.b_2(4). Its restart block comes from C1.m_2(changed, 6, onExit, resolvedViewModel). HomeScaffold does the same kind of thing with c5.p_2 for the top bar, c5.j_2 for the dismiss action, C1.p_2 and c5.q_2 for the dialog buttons, c5.k_2 for the restart, and the static fields c5.d_2.a, .h and .i for its fixed contents. The code works. The trouble is that none of these names tell me what the object is.

The integer arguments are part of why this is confusing. C1.m_2 takes 6 in ExamScreen and 3 in the login screen, and in both it re-runs a screen with its callback and view model. c5.q_2 takes 0 for the logout dialog's cancel content and 2 for the password visibility toggle. C1.p_2 takes 3, 4 and 8 in different places. So one class covers several jobs chosen by a kind number. A good name has to describe the whole class, not only the branch a given caller uses. That is why names like CancelOrVisibilityToggleContent, ConfirmButtonOrHeaderContent, DefaultPreferencesOrIgnore and OpenLinkOrExamProgress join the roles with "Or". Classes with one clear purpose get plain names: HomeScaffoldRestart, HomeTopBarContent, ScreenRestart, AbandonOnStopEffect, ClearStateAction. The d_2 fields become noActions, logoutTitle and logoutText, matching what its comment already says they hold.

The code suggests another option: split each multi-kind class into one class per kind, so no name needs an "Or". I am not doing that. It changes structure, allocation and dispatch at every call site, and that is much riskier than a rename. For now I want behaviour to stay exactly the same. The kind integers stay as they are. The group keys passed to U.i_2.d (-2009323306, 854379431, -1113425495) stay. The composer.H/d0 caching and the change checks stay. Splitting the classes can be a later step once the roles are readable.

A rename only works if every reference moves with it. The same classes are used in the portal helpers and in ConversationScreenContent, which also imports C.i0_2 and builds C.o_2. Those get renamed too, to ImageDownloadEffect and ScrollToLastMessageEffect, since they share the naming problem. The class declarations and constructors in c5 and C1 need the new names, and so does the self-instantiation inside HomeScaffoldSingletons for logoutTitle and logoutText. The stale "a ... h ... i" wording in that class's comment gets fixed as well. I still need to search the rest of the project for any leftover use of the old names, including reflective or string-based lookups, which probably do not exist but are worth checking.

There is one edge case to watch. Some helpers are cached with no inputs, such as the ignoreDismiss handler, which is built once because it captures nothing. Others are rebuilt when their keys change. A rename must not touch those guard conditions. I also need to keep each kind value exactly as it was. Confusing 3 with 4 in ConfirmButtonOrHeaderContent, for example, would show the wrong dialog content even though the code still compiles.

For verification, a clean build catches any missed reference. Beyond that, a test should check that each screen's restart block re-invokes the composable with the same arguments and changed bits. It should also check that the logout dialog still shows its title, text, confirm and cancel content, and that the exam's back action and stop effect behave as before.